In the menu and tutorial code, three of the six static animations and their id fields have only letter names: animA, animB, animC and animIdA, animIdB, animIdC. From how the tutorial pages use them, they are the player figure, a disc that flies up the screen, and a robot that walks in from the right. The letter names make the tutorial logic hard to follow, and the level-table comment lists ids as "A, D, E, B, C", which says nothing. These three should get names that describe their role. Behaviour must stay exactly the same.

GameMenu keeps six static Animation objects (animA through animF) and five int ids. loadLevels reads the ids from the level table in a fixed order: animIdA, animIdD, animIdE, animIdB, animIdC. After that it reads two shorts and drops them. Later each animation is created once if it is null and retained with Animation.retain. Teardown sets all six back to null. The tutorial pages are the only places where A, B and C do anything in the lines I'm working with, and that use tells me what each one is.

animA is reset and started at sequence 0 when option 0 or 9 is chosen. It switches to sequence 2 on page 20 when key 16 or 6 is pressed. In paint it is drawn centred at screenHeight - 35, which is where a player sprite would stand. animB appears on page 10. It starts at the same centred x and screenHeight - 35, and each frame it eases toward y 45 by a quarter of the remaining distance, so it is the disc being thrown. animC appears on page 16. It starts two steps off the right edge, where a step is screenWidth/15. It then moves left, right and left again and switches between sequences 1 and 2 as it goes, which is a robot's approach. So I rename them playerAnim, discAnim and robotAnim, with ids playerAnimId, discAnimId and robotAnimId.

I'm only renaming and not reworking the structure. Folding the animations into an array indexed by role, or into an enum, would also get rid of the letters. But the lazy-create blocks, the teardown and every tutorial case reach each field directly, and a structural change would make it harder to check that nothing changed in behaviour. I'm leaving D, E and F as they are. My reading of them is weaker, and the existing comment says animE and animF share animIdE and are retained once, which I don't want to touch without understanding it better. Renaming some fields now and the rest later is fine.

The read order in loadLevels has to stay exactly the same. The table stores the ids as player, D, E, disc, robot, and only the assignment targets get new names. I'll update the layout comment to that order so it matches the code. The comment in the page-16 paint branch that mentions animC should say robotAnim now. The easing and phase comments still hold, because the numbers they describe don't change.

These are public static and public instance fields, so other classes may refer to animA, animB, animC or animIdA/B/C. I need to search the whole project for those names and update any hits before I call this done. The compiler will flag any I miss in Java source, but a reference through reflection or from a string would not fail at compile time. I'll also check that no other member already uses the new names, so the rename can't shadow anything.

I can't unit-test a rename on its own, so what I need to pin down is that the level table is read the same as before. A good test loads a level file and checks that playerAnimId, animIdD, animIdE, discAnimId and robotAnimId get the same byte values the old fields got, and that the stream position after the two dropped shorts is unchanged. Beyond that, I'll run the tutorial by hand through pages 10, 16 and 20 and the option-0/9 entry to confirm that the disc rises, the robot moves the same way, and the player sprite switches sequence.